The previous-document update rule works, but it is hard to read and maintain. Its confirmation dialogs pass bare numbers for the option and message type. The rounding helper passes a bare integer for the rounding mode. Several casts go through Object or repeat what the call already returns, and some parentheses and up-front null declarations add nothing. Someone reading the file has to look up what "-1, 0" or "4" mean. I want this code to say what it means, as the sibling rules and the previous-document page are also being tidied. Dialogs, rounding results and document updates must behave exactly as they do now.

Right now `R_UpdatePreviousDocument` does its work correctly, but several spots rely on readers knowing API internals. The three checks in `isTemComplete` call `KOptionPane.showConfirmDialog` with `-1, 0` and the stop icon. That is a default option set with an error message type, but nothing on the line says so. `roundMe` calls `bd.setScale(2, 4)`, where 4 is the old integer code for half-up rounding. Its doc comment has to translate that as "mode 4 (half up)". I want the code itself to carry that meaning.

For the dialogs I am using `KOptionPane.DEFAULT_OPTION` and `KOptionPane.ERROR_MESSAGE`. They have the same values as the literals, so the buttons and message type stay the same, and the explicit stop icon still overrides the standard one. Related code is moving the same way: `R_WIM_ChkClearance` is getting `KOptionPane.WARNING_MESSAGE` in place of 2, and the page class already uses named `JOptionPane` constants. For rounding, I prefer `RoundingMode.HALF_UP` over the integer overload, because the enum is the typed form and removes the need for the comment's translation. That means importing `java.math.RoundingMode`, and I am trimming the comment to "two places, half up". I am keeping the note that `new BigDecimal(nbr)` holds the exact binary value, so 2.675 still comes out as 2.67. The fixed scale of 2, with `plc` going unused, stays as it is here. It is a separate question and needs its own look.

The casts are the other noise. The three `DS_Sup` values are first declared as null and then assigned through `(DS_Sup) (Object) sup_sds.at(n)`. I am declaring each one at its assignment with a direct `(DS_Sup)` cast. Going through Object only hides the type relationship. If `at` returns a type that `DS_Sup` extends, the direct cast compiles and behaves the same at runtime, and the compiler will confirm that. The `(KNumberedSubDocument)` cast on `prvDocWO_sds.at(rnk_new)` probably repeats the declared return type, since `R_DelPrvDocWO` calls `.ds("normal")` on the same kind of result without a cast. I am dropping it on that basis and letting compilation check it. The doubled parentheses in `lng(("Previous document"))` go too.

I am deliberately not going further. I am not changing control flow, adding guards, or reworking how the sub-datasets are indexed. A refactor of readability should not carry behavioral surprises. For the same reason, no runtime casts are being loosened beyond the compiler's own type knowledge. If a direct cast fails to compile, that signals a real type mismatch, and I will investigate it rather than restore the cast through Object.

There are a few edge cases. If `sup_sds.at(1..3)` returned something other than a `DS_Sup`, the ClassCastException would be raised the same way as before, because a cast through Object does not change the runtime check. Null entries still produce a NullPointerException on the `.de("QTY")` call that follows, exactly as now. The rounding result for negatives and for values exactly halfway is identical, because HALF_UP is the same mode as code 4.

A test should confirm that behavior is unchanged. `roundMe(2.675, 2)` should return 2.67. A value such as 1.005 should follow the exact binary representation rather than the decimal text. A clean half such as 0.125 should round up to 0.13. `isTemComplete` should still return false and show an error-style dialog with the stop icon when NBR is null, when NET or QTY is null or not greater than zero, and it should return true otherwise. Running the previous-document update end to end should fill and disable the supplementary-unit quantity fields as before.